The shared alignment constants that our Compose layout code uses (topEnd, r0, p0, o0, rowAlignment, columnAlignment, boxAlignment and similar) live in a holder whose name, Alignment3, says nothing about what it holds. It is easy to confuse with other numbered helpers. Readers cannot tell at a glance that a call site is reading a fixed alignment value. The holder should carry a descriptive name, and every screen should refer to it under that name. The values and layout behaviour must stay exactly as they are.

This screen block reads Alignment3.topEnd in three places. One is the metrics box policy. One is the header policy, where it is first stored in a local of type d70 named top. One is the filters policy next to the search bar. In each case the value goes straight into CardDefaults2.boxPolicy along with a SpacedArrangement of 8 or 6 units. Nothing here computes an alignment. These are plain reads of a static constant, so the only problem is the holder's name, not the behaviour.

The fix is to rename the holder to AlignmentConstants and to change each reference by field name only. I am not replacing these fields with inline alignment objects, and I am not adding a local alias per file. Either would spread copies of the same value around, and some call sites, like the header's d70 local, depend on the exact static type of the field. A pure rename keeps the identity and type of every field. So the policies built by boxPolicy, RowPolicies.measurePolicy, ColumnPolicy.a and ScopeHelper.boxMeasurePolicy receive the same objects as before. The composer-flag arguments (6, 54) stay as they are.

The rename only works if every user moves together, since the old class name will no longer resolve. The cheque status UI, the customer screen, the expense chart composables and the ComposeHelpers5 helper also read r0, p0, o0 and the named row, column and box alignments, and other files probably do too. I still need to search the project for any remaining Alignment3 reference, including reflective or string-based ones. To check the change, a build that compiles cleanly is the first guard. Existing screenshot or layout tests for these screens should show identical placement. A small test could also confirm that AlignmentConstants.topEnd and the other fields are the same instances the layout policies already expect.